External macOS installations report their location as `bundlePath`. Everything else that deals with trusted applications calls that location `applicationPath`. The detector and the installation model should use the same name, so that comparing a detected installation against its trusted spec reads consistently.

The detector resolves `spec.applicationPath` to an absolute, normalized path and returns null unless it is a directory. It then reads `Contents/Info.plist` and builds an `ExternalInstallation` whose location field is `bundlePath`. The trusted spec, the privileged path parser and the new macOS transaction all speak of `applicationPath`, and the transaction compares `existing.applicationPath` against the spec's normalized path. So the field on `ExternalInstallation` is being renamed, and this detector has to pass `applicationPath =`. I also need to update its comment about which path gets reported.

I am only renaming, not changing any value. The stored path stays the normalized absolute one, though the transaction's `require` equality check normalizes `existing.applicationPath` again itself before comparing. Every other reader of `ExternalInstallation.bundlePath`, and any serialized form, probably needs the same rename, so that still needs a look. A test should pin down that a detected installation's `applicationPath` equals the spec's absolute, normalized path even when the spec is given in non-normalized form.